The user status controller still uses the old network call handle, the old message logger, and the old status duration type. The rest of the messaging code now uses a shared cancellable call, the newer logger, and plain Kotlin durations, so this controller no longer fits with its repository and callers. Its public methods for setting and removing a status, and its internal subscription cleanup, should return and take the shared cancellable call. Resetting to the default status should build its status data in the current shape. Toggle gating and the reset-only-if-current rule must behave exactly as they do today.

Today `setUserStatus` and `removeStatus` return `NetworkCall`. Each early exit returns `NetworkCall.empty()`: statuses off, custom statuses off, no current custom status, or a status other than the current one. When the status being removed is the current one, `removeStatus` calls `repository.setStatus` with a `UserStatusData` built from `StatusAvailability.Default`, `StatusDuration.defaultValue()` and two nulls, and discards the result through `ignoreResult`. `unsubscribeAndCancel` takes a `NetworkCall` for the subscription and cancels it together with the job. The constructor takes a `MessageLogger`.

The problem is that the surrounding code has moved on. Other parts of the project, such as the upload code, already hand around `CancellableCall` and return `CancellableCall.empty()`. `UserStatusData` is probably now built from three values with a `kotlin.time.Duration`, not four with a `StatusDuration`. The repository's `setStatus` and the subscription call passed into `unsubscribeAndCancel` probably already produce `CancellableCall`, and that still needs a check. Because this class sits between the repository and its callers, it has to use the same types on both sides.

I will switch the types directly and not wrap or adapt anything. Converting between `NetworkCall` and `CancellableCall` at the edges would keep two cancel handles alive for no benefit. Every place where the class builds a call is an `empty()` factory, and every place where it consumes one is a `cancel()`, so the swap is mechanical. The logger becomes `MessageLogger2` in the constructor, which means whatever builds this controller, probably a DI module, has to supply the new logger.

The reset value needs care. I plan to use `Duration.ZERO` as the reset duration, and I assume it matches what `StatusDuration.defaultValue()` meant before. I should confirm that against how the repository and server read a zero duration, so that "default" does not turn into "expire immediately". The old fourth argument to `UserStatusData` was passed as null, and the new constructor has no matching field, so nothing meaningful is lost there. The early-exit rules stay the same. With statuses off, `onComplete` is still never invoked. With custom statuses off, plain availability changes still go through, and only requests carrying a custom status are rejected.

Callers of `setUserStatus` and `removeStatus` that store or cancel the returned handle need updating, along with the code that builds `UserStatusData` elsewhere. Tests should pin down several things. Each disabled-toggle path should return an empty call and never touch the repository. `removeStatus` should call `setStatus` only when the given status equals the current one, and then pass default availability, a zero duration and no custom status. Cancelling through `unsubscribeAndCancel` should clear the manager's status for the guid and cancel both the call and the job.